The menu screens build their `Commands` lists with a bare `3` as the list type. Nobody reading the code can tell what that number means. The screens should state the list type by its name so the intent is readable, while behaving exactly as they do now.

In `initUi`, `excursionList` is built as `new Commands("Excursión", 3, Labels.SCREEN_STYLE)`. The `3` is meant to be the implicit list type, which is the `List.IMPLICIT` constant in `javax.microedition.lcdui.List`. The same bare `3` shows up in `LocationSettingsScreen`, `LocatorContactsScreen` and `SearchView`, so I want to fix all four together. A private constant inside `Commands` would just add a second name for something MIDP already defines, so I'll use `List.IMPLICIT` itself. Each file then needs an import of `javax.microedition.lcdui.List`.

The behaviour must not change. That depends on `List.IMPLICIT` really being 3, which I should confirm against the MIDP definition. I also need to check that `Commands` reads this argument as a List type and not as some value of its own, because `Commands` is probably a custom class. A test should build each screen and check that selecting an item still fires the same command handling as before.